When saving the cropped image for upload fails (for example, the file can't be opened or writing throws), the progress indicator stays on screen and the user gets no feedback. The output stream may also stay open. On failure the progress should be dismissed, an upload-failed message shown, and the stream always closed.

Right now the method opens a BufferedOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The three catch blocks (FileNotFoundException, IOException, Exception) only print the stack trace and log through Logs.i. The progress dialog, which is probably shown before this point, is never dismissed, so the screen looks stuck with no message. The handler path that normally ends the upload is never reached.

I'll put the compress and flush in an inner try with close in a finally, so the stream is released on every path. In each catch I'll call Alert.dismissProgress and show CustomToast.newToastCenter with R.string.upload_fail. I'm keeping the three separate catches rather than merging them, to stay close to the current structure. An IOException from close itself still falls into the outer catches. A test should force a write failure and check that the progress is gone and the toast appears.